In the note list adapter's item view code, the click handler for the edit checkbox reads the row position through a second variable that only duplicates the position already available. I want that redundant copy gone so the handler reads the position directly, with behaviour left unchanged.

Right now getView copies pos into a final local, poss, and nHolder into finalHolder. The checkbox click listener then uses poss three times. It sets the item's check flag from the clicked CheckBox, syncs cb_edit back to that flag, and reports the position and checked state to editCheckedListener. poss carries exactly the value of pos, so it is just a second name for the same thing and one more place for a future edit to drift. I drop it and let the listener capture pos. That only compiles if pos is final or effectively final, so I still need to check the getView signature and the Java source level.

I keep finalHolder. nHolder is assigned in both branches of the if/else, so it is not effectively final and cannot be captured directly. The listener is set on every getView call, so recycled rows still capture the current position. A test should pin down one thing: clicking the checkbox on a given row toggles that item's check flag and reports the same position and checked state as before.